The proxy source for PanacheEntityBase does not compile as Java. It refers to the interceptor and dispatcher nested types of ProxyConfiguration by their binary `$` names, in imports, in the field and in the setter. The forwarding methods also call the dispatcher without dealing with what it may throw. I want this class to compile cleanly, alongside the sibling proxy sources for PanacheEntity and AbstractPersistable. Every overridden method must still forward to the interceptor exactly as it does now. Whatever the interceptor throws should reach callers unchanged, not wrapped in another exception.

Today the class extends PanacheEntityBase and implements HibernateProxy and ProxyConfiguration. It keeps the interceptor in `$$_hibernate_interceptor`. Each override (hashCode, equals, clone, toString, persist, persistAndFlush, delete, isPersistent, writeReplace, getHibernateLazyInitializer) calls the dispatcher's `intercept`. It passes `this`, the cached reflected Method, the argument array, a default value and the interceptor. Where the return type is primitive, the result is cast to Integer or Boolean and unboxed. The defaults are 0 for hashCode and false for equals and isPersistent.

The first problem is the names. `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` are spelled the way nested classes look in bytecode. In Java source the compiler resolves nested types through the outer type, so these imports name nothing. I will drop the two imports and write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` everywhere: in the field type, in each call and in the parameter of `$$_hibernate_set_interceptor`. The existing import of ProxyConfiguration already covers them.

The second problem is exceptions. `intercept` is probably declared to throw a checked type, likely Throwable. If so, none of these methods compile as written. Adding a throws clause is not possible. hashCode, equals and toString override Object and cannot widen their throws. clone may only throw CloneNotSupportedException. The others must match the PanacheEntityBase and HibernateProxy signatures. ArcProcessor's recorder class in this same sweep wraps in RuntimeException, and I could do the same here. But that would change what callers see: a Hibernate exception from the interceptor would arrive wrapped, breaking any catch for the original type. So I wrap each body in a try that catches Throwable and does `throw rethrow(e)`. That should let the original exception out untouched while the compiler stays satisfied. The `throw` keyword in front keeps the compiler from wanting a return after the catch. I still need to check that `rethrow` is defined and reachable from this class with a return type that fits a throw expression. Nothing in this class's own fields or methods provides it.

For edge cases, calls before `$$_hibernate_set_interceptor` still pass a null interceptor, and the dispatcher decides what to do with it. That behaviour does not change. If the dispatcher returns null for a primitive-returning method, the unboxing throws NullPointerException. That happens inside the try, so it also goes through `rethrow` and should come out as the same NullPointerException. Errors get caught too and must likewise come out unchanged, which is why the helper has to rethrow and not wrap. clone already declares CloneNotSupportedException, and a rethrown one keeps that type.

The same rewrite applies to the PanacheEntity and AbstractPersistable proxy sources, which use the same `$` names and the same direct calls. Nearby sources get related fixes: ArcProcessor's `deploy_0` now declares `throws Exception` with a wrapping caller, and the ShutdownListener cast moves to the `io.quarkus.runtime.shutdown` package. The static Method fields and their initialisation stay as they are.

A test should first compile this class. It should then check that each override still hands the right Method and arguments to the interceptor. An exception thrown by the interceptor, both a runtime and a checked one, should reach the caller with its original type and identity, not wrapped. hashCode and equals should still return the interceptor's answer, and should surface NullPointerException if the dispatcher returns null.